The live-track session controller can crash when a request listener registers or unregisters itself while requestListeners is being notified, for example from inside a callback or from another thread. Listener registration and notification need to tolerate that without a ConcurrentModificationException.

Right now requestListeners is a plain mutableSetOf, which is a LinkedHashSet. Anything that iterates it to dispatch a LiveTrackRequestListener callback probably fails fast if the set is changed during the loop. That happens when a listener removes itself inside its own callback. It also happens when callbacks are delivered on one thread, such as controllerMainScope on Dispatchers.Main or something called from the native peer, while add and remove run on another. I could wrap every access in synchronized blocks or copy the set before each dispatch. But listeners are few, change rarely and are iterated often, so a CopyOnWriteArraySet fits best. Its iteration uses a snapshot, and it keeps the uniqueness that set semantics already give us. I declare the field as MutableSet so the call sites stay as they are.

One edge case: a listener removed in the middle of a dispatch still gets that round's callback, because the loop is working from the snapshot. That is acceptable. globalListeners is still a plain set and probably has the same problem, so I should check it too. A test should have a listener remove itself, or add another listener, from inside a request callback. It should then check that nothing throws and that the next dispatch reflects the change.